On the voice library (Yuku) screen, tapping delete on several rows before the first reply arrives makes the list drop the wrong entries: only the last tapped row is remembered, so every reply acts on that one position. Rows may also have shifted after an earlier removal. Each reply should remove the row it belongs to. When a reply cannot be read, the user should see "删除失败" instead of nothing.

Right now `onItemChildClick` stores the tapped index in a single `pos` field and sends `presenter.deleteYuku(teacher_code, id)`. `deleteYukuResult` then acts on that index. With two quick taps, both replies act on the second index. After the first removal, the remaining rows have moved up, so a stored index can point at a different row. I'd rather track the row objects than indices. A `LinkedList<YukuInfo.DataBean>` used as a FIFO holds the pending rows. The click handler appends `yukuList.get(position)`. The result handler polls the oldest entry and looks up its current index with `yukuList.indexOf`, so whatever removal follows uses where the row stands now. This assumes replies come back in the order sent, which is probably true for this presenter but still needs a look. `indexOf` probably falls back to reference equality on `DataBean`. That works as long as the list isn't reloaded with fresh objects while deletes are pending.

If the row is no longer in the list, or the queue is empty, `indexOf` gives -1. I still need to check how the success path uses `pos`, so that a -1 doesn't remove the wrong row or end in the catch. The catch block currently swallows parse errors silently. It should show "删除失败", the same message as the failure branch. A test should tap two rows, return two successful replies, and check that exactly those two rows are gone.